When a host screen is loaded from its saved XML, each field's name (for example its BMS map label) is ignored, even though the screen file can carry it. Tools that need field names, such as the BMS merge, cannot read them back from the screen. Loaded screens should keep each field's name, matched to the field by position like the rest of the field data.

Today the field-parsing code in HostScreenDocHandler reads attributes such as index, foreground and high intensity from each field node, but it has no constant for a "name" attribute and never looks one up. So a name written into the screen XML is lost on load, and the HostScreen ends up with no per-field name. The fix is to add a FIELD_NAME constant and read that named item next to the others. The value then goes into hp.fieldname at the field's position i, which is how fieldlist is kept.

The array may be shorter than the number of fields read. To handle that, I grow it with Arrays.copyOf whenever i is at or past its length. That way a screen that names only some fields, or none, still loads, and unnamed slots stay at their default. I still need to check that HostScreen actually declares fieldname and starts it as a non-null array, because copyOf on null would throw. A test should load a screen built from a BMS map and confirm the name of a labelled field such as USERID can be read back.